AsyncYYLCreateUserService leaks resources. The stream it reads retry settings from is never closed, and every retry starts a new Timer whose thread keeps running after its one job fires. Repeated retries pile up idle threads. Both resources should be released once they are no longer needed.

The code loads a Properties object from the stream `is`. If `p.load(is)` throws an IOException, the exception is only printed, and on neither path is `is` closed. I'll add a finally block that closes `is` when it is non-null, and catch and print an IOException from `close()` so that a failing close doesn't change the current behaviour. I'm not switching to try-with-resources. The null check suggests `is` may be null, and the stream's declaration would probably need to move, so the finally block is the smaller edit.

On retry, when `_retryAble` holds and `_count > 0`, a fresh `new Timer()` schedules a one-shot task that posts message 2046 to `_hd`. Nothing cancels it, so each Timer's thread lives on. I'll keep the timer in a final local and call `timer.cancel()` at the end of `run()`, after `sendMessage`. Cancelling inside the task is allowed, and a one-shot task has nothing left to run. A test should check that the stream is closed after loading, and that no Timer threads remain after several retries.